The inflate helpers in FragmentUserCenterTwoBinding call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down by hand. This is noisy and out of step with how the other binding classes should look. Each helper should ask DataBindingUtil for FragmentUserCenterTwoBinding directly, without the explicit downcast, and behave exactly as before.

Today both inflate overloads in FragmentUserCenterTwoBinding, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ViewDataBinding>inflate on R.layout.fragment_user_center_two and cast the result to FragmentUserCenterTwoBinding. I want to pass FragmentUserCenterTwoBinding as the type argument instead, so the method returns the right type and the cast goes away. That way the type appears in one place rather than two.

This is not a behaviour change. DataBindingUtil.inflate is generic, so the cast is now inserted implicitly by the compiler at the call site instead of written there. The comment saying the cast holds only when the inflated layout is fragment_user_center_two is still true for that implicit cast, so I keep it. The same cleanup applies across the other binding classes. Some need the type argument changed from ViewDataBinding, like this one. Others already pass their own type and only need the redundant cast removed. A compile of the project is the main check. A smoke test that inflating still returns a non-null binding of the right class would pin the behaviour.